Several classes used by the screen code have names that do not match their roles. The class giving a child's dock side is named as if it controlled visibility. The screen's body, its top bar and its two soft-key menus also carry names that say nothing about what they are. Anyone reading the layout code is misled. Rename these classes so the names describe their roles. Layout and behaviour must stay exactly as they are.

In the Screen constructor, the header gets layout-data HiddenVisibility(1) and the menu bar gets HiddenVisibility(4). DockLayout checks for that type and switches on its position field: 1 is top, 2 right, 3 left. So the class is plainly dock-side data, not a visibility flag. The other names mislead in the same way. StyleAccessor is the screen body; its getBox returns BarModel.DEFAULT or, when the bars are at the bottom, the shared instance of that class. ScreenHolder is the top bar that holds the title view. MenuScreen is a Menu for the first or second soft key, not a screen. I could leave the names and add comments, but every caller would still read wrongly, so renaming is cleaner. I'll give the top bar its own small class that picks its box from the owner's barsOnTop on every call. The shared instances get named constants for the centre and the top.

Every user of the old dock type has to follow: ScrollPaneBar's EAST and SOUTH constants, DockLayout's instanceof check, the screen body's box, and the tab folder's scroll pane, whose name I'll also fix. The constant each site picks needs care, because the old INSTANCE and VALUE names gave no hint of their side. While I'm in this area, the data-binding Listener naming in ActionDispatcher and its javadoc should probably move to the context naming too. A test should pin the docking: the header on top, the menu bar at the bottom, the body in the centre. It should also check that the top bar's box follows barsOnTop when that changes.